The cached feed loader looks up the connectivity system service with a hard-coded "connectivity" string literal. This is fragile and hard to read. The lookup should use the platform's named service identifier so it stays correct and is clearly tied to the Android API, with no change in behaviour.

In CachedFeedLoader, once the cache file in app.getCacheDir() is older than cacheDuration, the code gets a ConnectivityManager by calling getSystemService("connectivity") on the application context. It then checks getActiveNetworkInfo() and isConnected() to decide whether to refetch or keep the stale or missing copy. The raw string works because it matches the framework's value. Still, it is a magic literal that lint flags, a typo would silently return null, and readers have to know what the string means.

I'll replace it with Context.CONNECTIVITY_SERVICE and add the android.content.Context import. That is the smallest change and keeps the existing null check on connectivityManager, which still handles a null service. I'm not moving to the newer network-callback or NetworkCapabilities APIs here, because that would change behaviour and minimum-SDK concerns. There is nothing else to touch, and behaviour stays identical, so a test only needs to confirm the refetch still happens when connected and is skipped when offline.